The shop picker screen calls a keyboard helper under a name the shared keyboard utility does not provide, and other screens use several different names for the same show and hide actions. The picker should hide the soft keyboard when it opens, through the one show/hide pair every screen uses.

In PickerFragment, the keyboard helper is called on mEtPickerShopName under the name setupKeyboard in two places. The first is in onCreateView, guarded by a null check on getActivity(). The second is in the setup that builds the PickerAdapter, just before loadSavedLocation runs. Other screens call hideKeyboard, hideSoftInput, bindKeyboard or showSoftInput for the same job. The KeyBoardUtil class in home.utils is being reduced to one pair of methods: one focuses the field and shows the keyboard, the other hides it from the field's window. Every caller has to move onto that pair, and this fragment's calls no longer resolve.

What setupKeyboard was meant to do is unclear. On this screen, though, the list of shops is the main content, so hiding the keyboard fits better than forcing it open. The hide call uses editText.getWindowToken(). In onCreateView the view is probably not attached yet, so the token may be null and the call may do nothing. The later call in the setup path is the one that matters. Both call sites keep their current positions and the getActivity() guard stays as it is.

The other callers change in the same way: InputPayPwdDialog, RechargeActivity, SwitchLoginDialog, SwitchEnterpriseLoginDialog, InputPasswordActivity and EnterpriseSetUpPayPwdActivity. A check should confirm that the project builds, and that opening the picker leaves the keyboard down with the list visible.